The mall web-page fragment calls its logging, click-binding, dialog-builder, event-bus and image helpers through names that are unclear and do not match those libraries' public APIs. Examples are com.socks.a.a_2, rxbinding2.a.a_2 and single-letter builder methods. It also uses helper names that the rest of the app is moving away from. As a result it probably no longer builds with the rest of the app. It should compile against the real library and app-helper APIs the other fragments use, and it should behave exactly as it does today.

Today this fragment logs through com.socks.a.a_2.a and .c. It binds its header buttons through com.jakewharton.rxbinding2.a.a_2.a(view).throttleFirst(500 ms). Its three JS dialogs are built with a MaterialDialog.Builder chain of .a/.b/.c calls, and it unregisters from EventBus with getDefault().b(this). Image work goes through CommonUtils, and the camera opens through CameraIntentHelper.openCamera. None of these names say what they do, and they do not line up with the documented entry points of KLog, RxBinding, MaterialDialogs or EventBus. Sibling fragments such as FragmentMall, FragmentAddNow and FragmentInformation are being moved to the readable calls. FragmentMall already opens the camera with CameraIntentHelper.startCamera. So this file probably fails to compile once the project settles on those names.

The fix is a one-for-one rename, not a redesign. Logging becomes com.socks.library.KLog.a or .c, matching whichever level each call used. Click binding becomes RxView.clicks with the same 500 ms throttleFirst and the same handlers: onSettingClicked, onBackClicked and onHeaderBtnClicked. EventBus teardown becomes unregister(this), still as the first step of onDestroy, before tbsContent is torn down. The image helpers getFileFromUri, decodeBitmap and saveBitmap move from CommonUtils to AppHelper, which other fragments import too. launchCamera switches to CameraIntentHelper.startCamera with the same photoUri and request code 100.

The dialog chains need the most care, because the old letters have to be mapped back to meaning without changing behaviour. The chain sets a title of "提示" and content s1, with positive text bga_pp_confirm, positive colour fu_btn_to, negative colour fu_text and canceledOnTouchOutside(true). The old .b(lambda) is the negative handler and calls jsResult.a(). The old .a(lambda) is the positive handler and calls jsResult.b(). The final .c() is show(). I keep that pairing exactly in all three places: onJsAlert (a), onJsConfirm (b) and onJsPrompt. Swapping the handlers would silently turn the page's confirm into a cancel. I could factor the three identical chains into one helper, but that is a structural change beyond the rename. I leave it alone so the result stays easy to compare against the current behaviour.

I deliberately leave some short names in place: jsResult.a()/b(), tbsContent.c(), consoleMessage.a(), BGAPhotoPickerActivity.a(intent), and the overridden a, b and d methods on the chrome client. Those are part of the X5 web view and photo-picker types this class extends or receives. Renaming them would mean they no longer override or resolve, and that is outside this task. Whether those can be made readable still needs its own look.

Edge cases stay as they are. In onActivityResult, any non-OK result still delivers null to the pending callback. Request 100 still decodes the camera file and re-saves it into tempFile, and request 101 still takes only the first selected path. The page still receives a MediaStore content URI. The AppHelper methods need to accept the same arguments and return the same kinds of values as the CommonUtils ones: a File from a Uri and context, a Bitmap from a path, and a saved path string. I should confirm that AppHelper really exposes those three with matching behaviour, and that CameraIntentHelper.startCamera takes a fragment, a Uri and an int. FragmentMall's call suggests it does.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. A JS alert's confirm button still completes the result as before. Rapid taps on each header button trigger one exit per 500 ms burst. A camera capture and a gallery pick both hand the page a non-null URI. A cancelled chooser hands it null.